The screen fields in GameRenderer have names that no longer match the screens they hold. The field `lobbyScreen` holds the game table, `gameScreen` holds the tutorial, `menuScreen` holds the title screen, and `settingsScreen` holds the more-games menu. Anyone reading the first-run logic or the screen-switch code has to check each constructor to learn what actually appears. I want each field named after the screen it holds, and the first-run comment to say the tutorial is shown. Which screen appears at startup and for each screen number must stay exactly as it is now.

GameRenderer builds five screens at startup: GameTableScreen, TutorialScreen, TitleScreen, AboutScreen and GameMenuScreen. It stores them in fields named `lobbyScreen`, `gameScreen`, `menuScreen`, `aboutScreen` and `settingsScreen`. Only `aboutScreen` matches its class. On first run, `current` is set to `gameScreen`, which is really the tutorial, and the comment calls it the "game screen". Otherwise `current` is set to `menuScreen`, which is the title screen. The switch on `player.getScreen()` maps 1 to title, 2 to table, 3 to tutorial, 4 to about and 5 to the more-games menu, but the names hide that mapping. The bug risk is plain: someone wanting "the settings screen" would reach for a field that holds a game picker.

I'll rename the fields after their classes: `titleScreen`, `tutorialScreen`, `tableScreen` and `moreGamesScreen`, and keep `aboutScreen`. "More games" fits GameMenuScreen better than "game menu", which would invite the same confusion as "menu". I'm not renaming the classes themselves. That would touch far more of the project, and the fields are the misleading part here. I'm also leaving the numbered switch cases alone, since the numeric screen codes are probably used elsewhere and changing them is a separate job.

The fields are private, so the renames should stay inside this file. I'll still check that no reflection or subclass touches them. Every assignment and every switch branch must keep the same target object. I'll update the first-run comment to say "the tutorial".

A test should pin down three things. A first-run start ends on TutorialScreen, a later start ends on TitleScreen, and each value from 1 to 5 selects the same screen class as before.